BaseScope keeps a scope's description in a field named `name`, and its constructor parameter is also called `name`, even though the javadoc and `getDescription()` treat it as a description. This misleads readers and subclass authors. The naming should say plainly that the value is a description.

BaseScope stores the string passed second to its constructor in a private field `name`. `getDescription()` returns that field, and the javadoc already calls the parameter "the description of the scope". So the field and parameter names disagree with both the accessor and the docs. Someone writing a subclass could easily pass a short identifier-style name where a human-readable description is expected. I'll rename the field and the constructor parameter to `description` and realign the javadoc. I'm renaming rather than adding a separate name accessor because only a description is ever exposed, and `id` already identifies the scope.

This changes no behaviour. The constructor signature keeps the same types and order, so callers compile unchanged. Subclasses that mirror the naming should follow for consistency. DeclarativeScope's constructor currently takes `name` and forwards it to `super`, so it gets the same rename. Other subclasses probably still need a look. No new test is needed beyond checking that `getDescription()` still returns the constructor's second argument.